The cross-validation test for MILprueba (the NB_MCEM_30_0.75 setting) only checks the format of the 20 result lines. It computes the mean accuracy of the runs and then ignores it. A sampler that keeps a positive bag's random labels when its chain underflows can therefore pass unnoticed. The test should use data where a working learner is nearly perfect, and it should fail whenever the mean accuracy over the 20 runs falls far short of that.

Right now the test writes a generic file from TestData.arff(31, 30, 2, 12, 2), with 12 rows. It runs MILprueba and calls Programs.meanOfRuns on mil.resout without using the result. It then checks that the first 20 lines match stdout and that each accuracy times 12/100 is a whole number of hits. Nothing ties the numbers to learning quality. The sibling test for MILlpSeveralMethods is moving to confident data and a much higher accuracy bar for the same sampler weakness, so this test should do the same. I will build the ARFF inline: 31 binary attributes and 62 rows. The class is i % 10 / 9, which is 1 only when i % 10 == 9, so six rows are positive. All 30 predictors copy the class. The model gets very confident, which is exactly the situation where a bag's chain probably underflows. A sampler that then keeps the initial random labels ends well below 100%. I will assert meanOfRuns > 95 and pass the output as the failure message.

The row count changes, so the per-line check must use 62 instead of 12, and its comment must say 62 rows. The check still confirms that each fold tests its own instances, once per run. I keep the rest as it is: the stdout comparison against the first 20 lines and the createDirectories call. I want the positive class rare and the predictors exact copies, so that the threshold separates a correct sampler from a broken one and does not depend on noise in generated data.